The transaction list fragment's view binding class refers to resources through the nested classes `R$id` and `R$layout` of the wallet module. That form does not work as normal Java source. The binding should use the standard `R.id` / `R.layout` references so it compiles cleanly like the rest of the module.

`FragmentTransactionListBinding` currently imports `com.bravarex.chat.wallet.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.fragment_transaction_list` to the inflater, and `bind` looks up the `rv_tx` child through `R$id.rv_tx`. In Java source, nested classes are reached with a dot. The `$` spelling is unclear here and probably does not resolve against the generated `R` class, so this binding is a likely compile blocker. I plan to import `com.bravarex.chat.wallet.R` once and use `R.layout` and `R.id`. I am not adding `R.id` and `R.layout` as separate imports, because a single `R` import is the usual pattern in binding classes and keeps this file consistent with the others.

The behaviour stays the same. `bind` still casts the root to `SmartRefreshLayout`, finds `rvTx` by id, and breaks to `missingId` when the id is not found. Other binding files in the project probably use the same `R$` form and need the same fix. I should search for `R$` across the wallet module. A useful check is that the module compiles and that `inflate` on `fragment_transaction_list` returns a binding with a non-null `rvTx`.